The composable helpers in ElevationDefaults, ElevatedContainer and ElevatedSurface, declare their modifier parameters and locals with a local type called Modifier2. The Compose library uses androidx.compose.ui.Modifier, so callers that already hold a real Compose Modifier can't pass it straight through to these helpers, and the code reads as though it had its own modifier system. I want these helpers, and the call sites and lambdas around them, to take and pass along the standard Compose Modifier type so the API lines up with the Compose library.

Right now ElevatedContainer takes a Modifier2 and wraps it with ScopedWrapper.wrap into another Modifier2, which goes into a ComposeLambda2 for StateLayouts.layout. ElevatedSurface takes a Modifier2, sizes it through SizeModifiers.size using DefaultElevation and 25.0F, and hands the result to androidx.compose.ui.b.a along with a GraphicsLayerBlock. So the values already flow into androidx.compose.ui code. The local type only adds a name that doesn't match the library, and it breaks compatibility for any caller that has a real Modifier.

I'm changing the declared type to androidx.compose.ui.Modifier, using an import rather than a cast or an adapter. Wrapping or converting at each boundary would keep two modifier notions alive. A plain type change leaves the runtime behavior alone: group keys, dirty-flag handling, remembered values and skipToGroupEnd stay exactly as they are. The same switch has to reach the lambda holders and invokers that store or cast the modifier, such as ComposeLambda, ComposableLambdaInvoker, DeferredRenderInvoker, PaymentSheetLambda and the casts in ScreenContentLambda5, plus the market text fields. Otherwise a cast to the old type fails at runtime. ScopedWrapper.wrap and SizeModifiers.size also have to accept and return Modifier, and I still need to check their signatures, along with ComposeLambda2's constructor.

Edge cases are mostly about leftovers. Any remaining cast to Modifier2 on a value that is now a Compose Modifier would throw ClassCastException, so I'll search the project for remaining uses before deleting the old type. For tests, a compile pass is the main check. Beyond that, a composition test should render ElevatedSurface and ElevatedContainer with a plain Modifier and confirm that the layout node is emitted with the expected size and that recomposition skipping still works.